The frontliner screens cannot get the device's location through the app's component. Visits need a last-known location that is refused when GPS gives nothing or when a mock-location app supplied it. Every screen that records a visit should be able to ask the component for a fresh location helper, each with a clear failure message, instead of wiring location lookup up itself.

Today ActivityInjector builds the session, the maintenance manager, the view-model factory and lazily the repositories over the three frontliner back ends. It takes no constructor arguments, so nothing it creates can touch Android services. A location helper wrapping the fused location client needs a Context for the client and for the failure strings, namely the GPS-off note and the mock-location message. So the injector has to take a Context, and MrApplication has to pass itself when it builds ActivityComponentHolder. The application context is the right one to hold here because the injector lives as long as the app.

I'm exposing it as a javax.inject.Provider that builds a new SafeLocationProvider on each get. That fits how the repositories are exposed as properties. A lazy singleton would also work, since the helper has no state, but a Provider matches what injecting screens probably expect. I still need to check the call sites for that. The helper calls onLoading first. It then treats a null location, a failed task and a SecurityException as the GPS failure, and a mock-provider location as its own failure. A test should pin down each of those branches and confirm that each get returns a new instance.